The shape and padding constants in FloatingToolbarStyles have names that do not match what they hold, which makes the toolbar and FAB style code hard to read and easy to misuse. StartToolbarShape is an extra-small corner, DefaultAnimationSpec is a corner rather than an animation spec, DefaultShapeBorder is the shape used when the FAB is checked, and the "…Shape" values are paddings. Each public constant should be named after its size step and its role: resting corner, pressed corner, default corner, checked shape, padding or icon padding. Values and behaviour must stay exactly the same, and callers and tests must use the new names.

Right now the class declares ten ShapeCorner constants taken from the ExtraSmall through ExtraLarge corner sets. The `.primary` ones are named StartToolbarShape, EndToolbarShape, StartFabShape, EndFabShape and DefaultStartShape. The `.secondary` ones are StartContainerShape, StartContentShape, StartFabContentShape, EndFabContentShape and DefaultEndShape. None of these names says which size step it belongs to. The toolbar and FAB code passes them in pairs to buildStartLayout and buildEndLayout, and both branch ladders pair EndToolbarShape with StartContentShape, which reads like a mistake even though it is the correct small-size pair. DefaultAnimationSpec actually holds PresetCorners.defaultCorner. DefaultShapeBorder holds CornerShapes.defaultShape and is the third element of the end layout; the tests check it as the outline and shape of the checked FAB surface. The ten FixedPadding values are all named "…Shape" or "…IconShape".

The fix is to rename by meaning. The primary corners become ExtraSmallCorner through ExtraLargeCorner and the secondaries become the matching …PressedCorner names. The default corner becomes DefaultCorner, the checked-state shape becomes DefaultCheckedShape, and the paddings become …Padding and …IconPadding. With these names, every branch reads as a size bucket paired with its own pressed variant, so the odd-looking pairing goes away without changing which objects are used. I considered keeping the old names and adding comments, or grouping the values into nested holders. Comments would still leave call sites misleading. Restructuring would go beyond a rename and would change how callers reach these fields. A straight rename keeps them as public static finals that callers reference directly.

Declaration order matters. The javadoc on both builders warns that the default corner and the checked shape are assigned below the methods, so a static initializer placed above them would read null. I keep every field in its current position and only change its name. The static blocks and their discarded PaddingFactory.of call stay where they are. I also update the prose: the builder docs mention "border" and "no border is passed", and the FAB branch has comments about its "border" and about resolving to the medium icon padding. Those should talk about the checked shape and the new padding names, or they will contradict the code.

The rest of the toolbar and FAB resolution code is untouched. That includes the midpoint buckets, the padding thresholds against LargeSize, ExtraLargeSize and MaxSize, the dirty-mask arithmetic and the elevation lookup. Only identifiers change. This is purely a naming cleanup.

Because these are public constants, anything outside this class that refers to the old names will stop compiling. The test class uses MediumShape, DefaultShapeBorder and MediumIconShape and needs updating. Other modules that build toolbars or FABs probably reference some of these fields too, and I still need to search the project for every old name. The compiler will catch Java references, but reflection or string lookups would not fail at compile time, so that needs a quick look as well.

For tests, the current assertions already cover the key points once renamed. The toolbar content padding must be the same instance as MediumPadding, with an end value of 12. The checked FAB's outline and its shape's shape must both be DefaultCheckedShape, and its content padding must be MediumIconPadding. The identity check matters because SmallIconPadding and MediumIconPadding are built from identical arguments, so only assertSame proves the medium bucket was chosen. It may also be worth asserting that the resolved corner pair for the medium size uses MediumCorner and MediumPressedCorner, so a mix-up between adjacent size steps would be caught.